The composable lambda classes, including ScreenContentLambda, implement an unclear two-argument interface, d21, through a method named g, rather than the standard Kotlin two-argument function type. Compose and other Kotlin callers expect a Function2 whose body runs through invoke. The classes should plainly be two-argument Kotlin functions, so they interoperate without an adapter and their purpose is readable.

Today ScreenContentLambda implements d21, and its g method casts the first argument to Composer and unboxes the second as an Integer. lambdaId then picks one of several merged composable bodies: session refresh icon, feeds titles and icons, and some settings titles. Every case returns Unit.INSTANCE. d21 is a single two-argument method with the same shape as kotlin.jvm.functions.Function2, so I will implement Function2 directly and rename g to invoke. The body stays as it is, including the unchecked Integer unboxing that throws on null and the lack of a range check on lambdaId. I will keep the class rather than wrap it in an adapter, because the adapter would only add a layer around an identical signature.

The same switch must happen in SwitchFunction, TorrentItemContent, PreferenceComposable, IconLambda, ComposeFunction, SwitchLambda, LazyContent, ParamsLambda and ComposeContentLambda. Each gains the Function2 import where it is missing, and the doc comments that mention g should say invoke. Any call site that still invokes .g(...) on d21 probably needs a look; I should search the project for that. A test should check that a ScreenContentLambda instance is a Function2 and that invoke with a Composer and an Integer returns Unit.INSTANCE.